The radio player binding only exposes its views under their layout-ID names, such as radioPlaybackProgress, playbackControlPlay and articlePreviewSwitcher. Code that renders and drives the radio player expects shorter role names for the seek bar, elapsed and duration text, play/pause, speed, buffering indicator, panel and switcher. These names should reach the same view objects, so that code compiles and works against this binding.

Right now RadioBinding finds every view in its constructor with root.findViewById and keeps each in a public final field named after its layout ID. The renderers refer to the same views by role: seek bar, elapsed, duration, play/pause, speed, buffering, panel, switcher. I could rename the existing fields. That would probably break other callers that still use the ID-based names, and I haven't checked where those are. So I'll add a second set of public final fields. They get assigned after the lookups and point to the same objects, with no second findViewById. A short comment will say they are aliases.

The mapping needs care. Elapsed comes from radioPlaybackPlayed. Duration comes from radioPlaybackLeft, which the name suggests may be remaining time rather than total time, so callers should check that. Buffering is radioLoading, and panel is radioPlaybackContainer. The new field types have to match the declared types: SeekBar, TextView, ImageButton, ProgressBar, LinearLayout and ViewSwitcher. A test should inflate the layout and assert that each alias is the same instance as its source field.